Picking Bengali, Marathi, Kannada, Punjabi or Malayalam in the language spinner does not open the translated content. Only Arabic, Russian, Hindi, Tamil and Telugu resolve to a language suffix, so the other offered languages silently fall back. Every language the spinner offers should open its own translation.

Right now getSelectedLangCode maps only the ar, ru, hi, ta and te labels to codes. Every other label, including the bengali, marathi, kannada, punjabi and malayalam labels that setupLanguageSpinner can add, falls through to the static langCode. So getLanguageSuffix never yields "_bn", "_mr", "_kn", "_pa" or "_ml". I also see that setupLanguageSpinner checks availability of category + "_pn" for Punjabi. That is probably a typo for the standard code "pa", so I switch that check to "_pa" to match the suffix the spinner will produce. I add a contains check for each missing label, following the same pattern as the existing ones, and update the doc comment. XpressTest's LANGUAGE_SUFFIXES also gets the five new suffixes so opened translations are marked.

In ContentTest, I loop over the five labels. For each one I give the spinner a one-item ArrayAdapter and assert the expected suffix. langCode is reset afterward as before.